The recycle module's page-entry tracking is inconsistent. Some screens pass themselves explicitly to the shared tracking helper and others call it without, and the tracker SDK calls are changing under it. Every screen, including the home order-list fragment, should record its enter event the same way so it still compiles and reports correctly.

Right now the home order-list fragment's `onResume` calls `trackEvent(this, "enter_recycle_order_list")`, passing the fragment in as an argument. Elsewhere in the module, some screens call `trackEvent("enter_page")` receiver-style and others use the two-argument form. Both forms go through the generic `trackEvent` helper in the common package. Meanwhile the underlying tracker calls are moving to a new builder API (`newDataProperty`/`send`, `newSensorData`/`track`). I want one page-entry helper named for what it does. It should take only the event name and infer the page from its receiver, so that callers stop passing `this` and stop depending on the old generic helper.

For this fragment, that means switching the import and the `onResume` call to `trackEnterPage` with the same event name. The event still fires on every resume, as before. I still need to confirm that the new helper has a version that works with a `Fragment` receiver, not only an `Activity`, and that it reports the fragment's own class as the page. A test should check that resuming the fragment sends exactly one "enter_recycle_order_list" event carrying this fragment's page info.